The checklist relationships value class no longer lines up with its abstract parent. The parent declares four abstract accessors, getFirstRelationships through getFourthRelationships, but the implementation still overrides getAttachments, getItems, getSections and getSupplementalAttachments. It needs to satisfy the parent's contract so it compiles, while JSON output and the familiar getters keep returning the same attachments, items, sections and supplemental attachments.

Right now the implementation class holds four fields: attachments, items, sections and supplementalAttachments. It exposes each through an @Override getter named after the field, and its equals compares this side's fields against the other object's same-named getters. The abstract ChecklistRelationships declares getFourthRelationships, and by the numbering presumably the first three as well, as abstract. So those getters override nothing that is abstract, and the class is missing the methods it must provide. The mapping I'll use is attachments as first, items as second, sections as third and supplementalAttachments as fourth. I'll rename the four getters to match and point equals at the numbered accessors. I don't want the implementation to keep overriding the old names as well, because I'm making those concrete in the parent, delegating to the numbered ones and carrying the doc comments. Existing callers keep working without the implementation knowing about them.

The JSON writer in the adapter subclass also calls the old getters, so I'll switch it to the numbered accessors. The property names "sections", "items", "attachments" and "supplementalAttachments" must stay exactly as they are so the wire format doesn't move. hashCode, toString and the Parcelable code probably read the fields directly, but they still need a look. Tests should check that each numbered accessor and its old-named alias return the right field. They should also cover equals with null and non-null mixes, and confirm that the serialized JSON keeps the same keys and skips null entries.